The login event classes, UserLoggedIn among them, compare and print their fields through helpers whose names say nothing, g4.i.a and StringFormatter.appendWrapped. Readers can't tell what equality or toString does. They should rely on standard, self-explanatory calls while keeping the same equality rules and output text.

Right now UserLoggedIn.equals checks the cast object's userId and name with g4.i.a. That name is unclear, though it is probably a null-tolerant equality check. toString feeds a StringBuilder holding "Success(userId=" plus the userId and ", name=" into StringFormatter.appendWrapped, along with the name and ")". I'll switch the comparisons to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal. toString will append name and ")" directly and call toString(). That output is Success(userId=…, name=…), with "null" printed for a null field.

Then the StringFormatter import goes away. The same change applies to ApiError, LoginError, ApiSuccess and LoginSuccess so they stay consistent. I still need to check whether appendWrapped did anything beyond appending, and whether anything else uses it. Tests should cover equality when userId or name differ, null fields on both sides, and the exact toString text, including for null values.